The notification handling code only works on Windows and only builds against a JDK that still exposes its internal copy of Xerces. File paths are joined with backslashes, so on Linux or macOS notification files come out as odd flat names like "Notifications\<id>.xml" rather than going into the Notifications folder, and archiving and cleanup miss them. The service, including the SNMP tests that point the root at a temporary folder, should build and run on any platform and JDK with the same file layout as today.

Today the class parses notification XML with com.sun.org.apache.xerces.internal.parsers.DOMParser. That is a JDK-internal package that newer compilers warn about or hide. Every file path it builds joins parts with a literal backslash. This happens when it scans the Notifications folder, creates a new ProblemReport under m_store, removes a notification and copies it to m_archiveDestination, and deletes the files listed in m_filenames. On Windows the backslash is a separator. Everywhere else it is an ordinary filename character, so "Notifications\abc.xml" becomes a single file in the working directory. New reports land in the wrong place and later lookups or deletes miss them.

The fix is to import DOMParser from org.apache.xerces.parsers and use "/" in all of these joins. Java's File accepts forward slashes on Windows, so existing Windows installs behave exactly as before. I could rebuild each path with new File(parent, child) or File.separator, which would be cleaner. But the strings are passed on as plain names (to ProblemReport, for example), and keeping them as strings with "/" is the smallest change that is still correct. HeartbeatSender has the same parser import and writes filtermap.xml and reads download/filtermap.<vendor>.xml under EnvironmentInfo.root with backslashes, so it gets the same treatment. Its comment still says the separator is a backslash, and that comment should be corrected too. The build needs the Apache Xerces jar on the classpath, which I still need to check. While I am in this class I will drop the redundant (MessageTable) casts on new SnmpProblemTable(). SnmpProblemTable extends ProblemTable, which probably extends MessageTable already, so the calls to getMessageInstance resolve the same way.

One edge case: m_store and m_archiveDestination come from configuration. On Windows they may already contain backslashes. Mixing them with "/" is fine there, but a Unix install needs settings written with forward slashes. I am not changing that here. Other files probably still join paths with backslashes, and they need a search.

For tests, the SNMP suite sets EnvironmentInfo.root to a TemporaryFolder and writes filtermap.xml there. FilterMap lookups, versions and the HeartbeatSender download paths should then resolve on any OS. For this class, a test should check that a new notification is written as Notifications/<id>.xml inside the folder, and that removeNotification deletes it and archives a copy under the configured destination.